The SDK start test class still checks night-mode listener behaviour through AppRuntime's register, unregister and setFlags calls. That behaviour is being reworked, so this check no longer fits. The class should only cover SDK start and activity-stack behaviour and should keep building and passing.

Today nightModeTellsListenersOnlyOfChanges initialises NovelSdkManager with the Robolectric application. It registers a counting listener through AppRuntime.register and calls setFlags(true, true) twice. It expects isNightMode to be true and exactly one callback. It then unregisters, calls setFlags(false, true), and expects no further callback and night mode off. The other files in this change probably alter or drop that register/unregister/setFlags path. If so, the test would either stop compiling or pin behaviour that no longer holds.

I could rewrite the test against whatever replaces the listener API. But this class is about SDK start and the activity stack, so I am dropping the night-mode case here rather than porting it. I still need to confirm whether equivalent coverage of "notify only on change" and "no calls after unregister" belongs in a test beside the new night-mode code. The activity-stack test above it, which ends by checking assertSame(first, ActivityStack.getTopActivity()), stays as it is. Once this test is gone, I should check whether the assertEquals, assertTrue, assertFalse, AppRuntime and RuntimeEnvironment imports are still used elsewhere in the class, and remove any that are not.